When a screen goes to the background while a voice clip is playing, the clip pauses, but it never continues when the user comes back; only video resumes. The voice clip should resume on return to the same screen. A clip that the page itself paused through the JS bridge should stay paused after a screen resume.

Today pausePlay pauses the current VideoView and sets pausedByUs, so resumePlay can restart the video later. It also pauses the voice MediaPlayer when it is playing, but records nothing about that. As a result, resumePlay has no way to know the voice was paused on the screen's behalf and leaves it silent. I'll track this with a separate voicePausedByUs flag. It gets set only when pausePlay actually pauses a playing voice. resumePlay will restart the voice only when that flag is set and voiceContext is the resuming context, so one screen's resume can't restart another screen's clip. The stop/release path clears the flag along with voiceContext.

There is one catch. The JS bridge pauses the voice through the same pausePlay, so a later screen resume would undo a pause the page asked for. I'll add a pauseVoice(Context) that calls pausePlay and then clears the flag. WebJsAssist.pauseVoice and the "pauseVoice" case in JSBCUniPluginModule switch to it. A test should cover three cases: resume after a lifecycle pause restarts the voice; resume after a page pause doesn't; and a resume from a different context doesn't restart it.